The feedback screen no longer builds against the rest of the app. It still points at the old request helper, the old action bar class and the old context-available callback, and at an API method that the API helper no longer offers under that name. Its binding and saved-state setup also no longer match the shared base activity. The screen should compile again and behave as before. The toolbar and up button should work. The feedback-types request should still go out under the "get_feedback" tag once per day. Otherwise the feedback form stays unreachable.

Right now FeedbackActivity imports api.ApiCaller, appcompat.ActionBar and callbacks.ContextCallback. In onCreate it assigns getDefaultViewModelCreationExtras() to the saved-state holder. It assigns getBinding() straight to binding7, and it asks apiHelper for getFeedback(). The neighbouring FaqActivity is moving the same way. It uses ApiCallTracker.enqueue, the androidx.appcompat.app.ActionBar, a compat.ContextAvailableListener built with the activity and an integer (11 there, 12 here), B() for the creation extras, and an explicit cast on getBinding(). So the cause here is a shared rename across the project, not a logic bug. I follow FaqActivity's pattern rather than writing local adapters, which keeps the two screens consistent. B() is an unclear name. It is probably the base class's accessor for the default creation extras, and I want to confirm that before relying on it.

For the binding, getBinding() probably returns a general binding type, so I cast it to FeedbackBindingBase the way FaqActivity casts to CoordinatorBindingBase. FeedbackItemClickListener now reads feedbackActivity.binding7 and FeedbackActivity.DEFAULT_VALUE. I need to check that the field and that constant exist with the expected visibility. On the API side, the call becomes apiHelper.getFeedbackTypes(), and I should confirm it still returns Call<APIResponse<Object>>.

The edge cases stay as they are. When today's "dd/MM/yyyy" date equals getLastFeedbackDate(), no request is made. A null call enqueues nothing and leaves the stored date unchanged. A test should check three things. First, that the request is enqueued under "get_feedback" only when the dates differ and the call is non-null. Second, that the toolbar from binding7.toolbarBinding becomes the support action bar. Third, that the listener's binding lookup finds a non-null binding after onCreate.